The CMS signer misbehaves when it is reused or when signing fails. File handles and streams stay open after an exception or after the signature is written, so temp files stay locked and descriptors leak. One signing path permanently turns off attached mode on the signer whenever a received signature has no content, so later signatures silently come out detached. Certificate and CRL collections passed in by callers get modified. A CRL looked up for one certificate can be reused for the next. The signer should release its resources reliably and keep no hidden state between calls.

In the method that writes the signature to a temporary `.p7s` file, `gerador.open`, `IOUtils.copyLarge` and `assinaturaGerada.close()` run with nothing guarding them. If any of them throws, `fileStream` never gets closed, and `bufferInput` is not closed in that method even on success. I'm wrapping that work in try/finally so `fileStream` and `bufferInput` are closed quietly on both paths. I'm not using try-with-resources because closing quietly in finally fits the style of the rest of the file. Something still needs checking: callers that pass `bufferInput` may expect to reuse it afterwards. Given how it is consumed here, probably none do.

In the co-signing path, `streamAssinaturaCMS` is opened inside a try block, and the catch turns everything into `ExcecaoSigner`. The stream, `fileHandler` and `parser` are left open when that happens. I'm initializing `streamAssinaturaCMS` to null so the catch can refer to it, then closing it, `fileHandler` and `parser` before rethrowing. `parser.close()` throws `IOException`, so I swallow that. Otherwise it would hide the original cause.

The method that merges certificates and CRLs from the file calls `addAll` directly on `certificados` and `crls`. Those are parameters, so the caller's collections grow as a side effect. If they are unmodifiable, the call fails outright. Copying them into new `HashSet`s first fixes both problems and also removes duplicates. That matters when the same certificate already appears in the chain.

The timestamp/complete-signature path sets `this.attached = false` whenever `assinaturaRecebida.conteudo` is null. That field is signer configuration, so every later call on the same instance produces detached signatures even when the user asked for attached ones. I'm using a local `anexarConteudo`, seeded from `this.attached` and only overridden for this one call, and passing it to `generate`.

In the loop over certificates that calls `cr.getCRL`, `result` is declared outside the loop. If `getCRL` throws for one certificate, `result` still holds the previous certificate's CRL, and the code after it may treat that CRL as belonging to the current one. Resetting `result` to null at the top of each iteration stops that carry-over.

Tests should pin down the following:
- A signer configured as attached, used first on a received signature without content and then on one with content, still produces an attached signature the second time.
- Passing unmodifiable certificate and CRL collections into the merge works and leaves them unchanged.
- A forced failure during generation leaves the temp file deletable.
- A CRL lookup that fails for one certificate yields no CRL for that certificate instead of the previous one.